Analytics calls in the app go through several different entry points: EventLogger, AnalyticsManager and AnalyticsLogger, alongside AnalyticsTracker. This makes event logging inconsistent and harder to maintain. All call sites, including saving an idea colour to the local database, should log through the single AnalyticsTracker entry point.

SaveColourTask.call logs "new_idea_color_saved_local_db" through EventLogger from app.core.shared.common.analytics.logging before it calls ideaRepository.saveColour. It then returns true when the save returns normally. Sibling classes do the same kind of logging through AnalyticsManager or AnalyticsLogger, and some already use AnalyticsTracker. I am moving every call site onto AnalyticsTracker so there is one analytics path. The alternative is keeping small wrappers around the old classes, but that would leave the duplication in place. AnalyticsTracker probably needs to offer log, logEvent, getInstance(context) and the helper members that used to live on AnalyticsLogger; that still needs a check.

In this file the change is only the import and the single log call. The event name stays the same. The call also stays before saveColour, so the event is still recorded if the save throws, and the return behaviour does not change. Once the other files switch over, any leftover references to EventLogger, AnalyticsManager or AnalyticsLogger still need a look. A test should check that call emits "new_idea_color_saved_local_db" through AnalyticsTracker exactly once, before the repository save, including when saveColour throws.